The viewer tests each open the photo viewer and reach into its pager for a page's view in their own way. WallpaperTest, ShareTest and ViewerScreenTest each build their own intent with "index_position" and spell out the long fragmentRefs chain inline. The copies can drift apart, and any change to how the viewer is launched or its pages are held means editing every test. One shared way to do both is wanted.

Right now WallpaperTest has a private viewer(position) helper. It builds an Intent for Gallery209870_Content with "index_position" and calls Robolectric.buildActivity(...).setup().get(). Two of its tests also reach for the photo view through viewer.pagerAdapter.fragmentRefs.get(n).get().getView(). ShareTest repeats the intent-building inline. ViewerScreenTest has its own private open(position), which leaves out the extra when position is -1 and returns the controller, plus a private page(viewer, position). ViewerScreenTest's versions are the most general, since it needs the controller for its recreation test and the -1 case for the default position. So I'm moving those two into TestSupport as openViewer and page, not promoting WallpaperTest's simpler helper.

Every call site then goes through TestSupport. WallpaperTest keeps viewer(position) as a thin static wrapper over openViewer(position).get(), so its many call sites stay unchanged. TestSupport needs the Intent, Robolectric, RuntimeEnvironment and ActivityController imports. The imports these test files no longer use should probably be checked and pruned. Behaviour must not change. WallpaperTest and ShareTest always pass real positions, so the -1 branch doesn't affect them. The existing assertions stay as the check: the wallpaper offers, the share target, the captions toggle and the default current item of 0.